The on-device photo scan database helper no longer builds against the current THAI entry point: it reads the app context through an accessor that is probably gone. The scan database must still open thai.db and still be deletable, with the context that THAI.init sets.

THAI_DB passes THAI.context to the OrmLiteSqliteOpenHelper superclass constructor, with "thai.db" and version 3. Its delete() calls THAI.context.deleteDatabase(databaseName). The other scan classes are moving to THAI.getContext() at the same time: the MMKV init, the permission check and the CursorLoader. THAIUtils's preferences use it too. So THAI probably exposes the context only through that call now. I change both uses here to the same call. I don't add a Context parameter to THAI_DB, because every place that constructs it would then have to change. The DAO caching and close() stay as they are.

The context is read inside the superclass constructor call. So THAI_DB must still only be constructed after THAI.init, which is the same ordering constraint as before. The rest of the set of changes needs to match: THAI_DBHelper.instance instead of getInstance(), THAI.Companion instead of Companion_2 from Java, and locks on this rather than on the isInited or isStaring flags. Those other call sites still need a look. A test should pin down two things. After init, the helper opens the database at version 3. After delete(), the thai.db file is gone from the app context.